The main activity's navigation drawer is held in a field named `result`. That name says nothing about what the field is, and the tests that drive the drawer read it the same way. Give it a descriptive name so the activity and its tests are easier to follow. Behaviour must not change.

In `testMain`, the MaterialDrawer `Drawer` instance is stored in the package-private field `result`, built from `DrawerBuilder` in `onCreate`. The activity uses it in its item click listener setup, in `closeDrawer()`, and in the back-key handling. I'm renaming it `drawer` at each of these uses. While I'm in the class, I'm swapping the magic `4` in `bottomsheetState` for `BottomSheetBehavior.STATE_COLLAPSED`, which lets me drop the comment explaining it. I'm also removing the unused `itemId` local in `onOptionsItemSelected`. None of this changes behaviour.

Because the field is package-private, `OtherScreensTest` accesses it directly in `theDrawerOpensSettingsSupportAndTheServerList` and calls `setSelection` on it. Those calls have to move to `main.drawer`, or the test won't compile. The selection ids (2, 6, 1) and the assertions on shown fragments, titles and back-stack counts stay exactly as they are, so the test still pins the same navigation behaviour. Other tests in the project that touch `result` probably need the same update, so I'll search for them.